Several request-loading and request-submission paths in the request manager produce wrong results from leftover state. A request with no stored timezone gets its dates read in whatever zone the previous row had. A non-template request can inherit the template of an earlier row. Family names get the delivered and resource-bundle localization forms swapped. Every resource provider ends up mapped to all instances. The destination step can run for a missing instance, and the summary iterator is never closed. Each request should be handled on its own data, consistently and without leaking resources.

The row-reading loop that builds requests keeps some variables alive across iterations. When a row has no stored timezone, the code builds a GregorianCalendar from tz. At that point tz still holds the previous row's zone, or null on the first row, so begin_date and created_date depend on row order. Template has the same problem. It is assigned only inside the SERVICE_TEMPLATE branch, so a non-template request that follows a template-based one keeps the earlier template, even though the comment says it should stay null. I want each row to start clean, so I reset tz to TimeZone.getDefault() in the no-timezone branch and set template to null before the refType check. Resetting them at the point of use is easier to reason about than moving their declarations, because other parts of the loop probably still read them.

The family localization is inverted. For service types and actions a non-zero dlf flag means LocalizableImpl.getLocalizableForDlf, but for families the branches are swapped, so delivered families get the resource-bundle form and the reverse. I swap the two calls so families follow the same rule, and I rewrite the comment to match. This is a behaviour change for any family display name, so it is worth checking both a delivered family and a custom one.

When grouping instances by resource provider, each iteration calls addAll(serviceInstances). That maps every provider GUID to the complete input set, so work for provider A would also target B's instances. The fix is to add only svcInst under its own provider's GUID. The branch with no resource provider, which reuses the single request target for all instances, stays as it is.

Two defensive fixes round this out. The destination insert runs whenever skipDestInsert is false and then looks up a resource target for svcInst. If svcInst is null there, the lookup probably fails or records a meaningless destination, so I also require svcInst to be non-null. I should still check the paths that leave it null and confirm that skipping the destination is right for each of them. In the summary query, the RowSetIterator from requestsVO.createRowSetIterator(null) is never closed. Wrapping the loop in try/finally with closeRowSetIterator releases it even when the loop throws, and the outer catch still handles the exception.

Tests should cover several cases. Load two requests in sequence, one with a timezone and one without, and check that the second uses the default zone. Load a template request followed by a non-template request and check that the second has a null template. Check that a dlf family and a non-dlf family each get the correct localizable form. Check that two instances with providers A and B produce two single-element sets. Finally, run a destination step for a request without an instance and confirm it does not fail.